Relationship parsing in the slide package reads attributes through OoxmlUtil's older accessor, getAttr, while other OoxmlUtil code, such as the paragraph-property parsing, already uses attr. Move the readers onto the one accessor so the attribute helper is consistent across the presentation code, and keep relationship parsing behaving exactly as it does today.

The relationship loop in SlidePackage walks each Relationship child. It reads Id, Target, TargetMode and Type through OoxmlUtil.getAttr. It drops entries that lack an Id or a Target, marks an entry external only when TargetMode equals "External", and turns a missing Type into the empty string. OoxmlUtil's own paragraph parsing already calls attr for the same kind of read. Two accessors side by side is the inconsistency I want gone. The simplest fix is to switch every caller to attr rather than keep getAttr around as a wrapper.

This only holds if attr returns null for an absent attribute, as getAttr's callers assume. Otherwise the null checks on Id and Target, and the empty-string default for Type, would change behaviour. I still need to check that. SlideRenderer's color and typeface reads and SlidePart's placeholder type/idx reads change the same way. A test should pin down the dropped entries, the empty Type default, and the external flag.